The settings DI component refers to the ShowExamplePrjUseCase factory and members-injector classes, and to the settings view provider factory, by names that no longer match the classes the rest of the project uses. The dialog components are being moved to the current names at the same time. Until the settings component follows, it does not compile and the settings screen cannot be wired. It should build against the same classes and keep its dependency graph unchanged.

Today SettingComponent.initialize sets viewProvider from SettingViewFactory.create(builder.module). It builds useCaseProvider2 with ShowExamplePrjUseCaseMembersInjector.create(settingsServiceProvider) and useCaseFactory2 with ShowExamplePrjUseCaseFactory.create(useCaseProvider2). The dialog components (ConfirmDialogComponent, SelectDialogComponent2, MemberDialogComponent) are switching to ShowExamplePrjUseCase_Factory and ShowExamplePrjUseCase_MembersInjector, and ProjectStatusUseCase2 moves to the same underscore form. So the old names are on their way out, and this component has to follow or the build breaks.

This is a reference rename, not a rewiring. The imports and the two create calls move to ShowExamplePrjUseCase_MembersInjector and ShowExamplePrjUseCase_Factory. The arguments stay as they are: the injector still takes settingsServiceProvider and the factory still takes useCaseProvider2. For the view, I point viewProvider at ProvideSettingsViewFactory.create(builder.module). That is probably the factory matching the module's settings-view provider method, but I still need to check that it exists and accepts that module type. I could add aliases under the old names instead, but that leaves two spellings of the same factory, so I update the callers. The serviceProvider block, and its comment that each get() calls bimRepository() again and throws NullPointerException on null, stays as it is. Other use cases in this file, such as SetFlagUseCase and ExampleProjectStatusUseCase, keep their current names.

Other components and tests that still import the old ShowExamplePrjUseCase or ProjectStatusUseCase2 names need a search. A test should build SettingComponent with a module and an app component, and check that viewProvider returns the settings view. It should also check that useCaseFactory2.get() returns a ShowExamplePrjUseCase with the settings service injected.